Allowing float windows in tests is scattered. The guide fixture quietly grants the overlay permission on top of its documented job, and the tool-box download test grants it again before each test. Float windows should be allowed once, in common test setup, so no test depends on a side effect.

Right now `Fixtures.seenGuides()` marks the launch and main-tab guides as seen in shared preferences and also calls `ShadowSettings.setCanDrawOverlays(true)`, which its comment admits with "and float windows allowed". `ToolBoxDownloadTest` does not trust that and has its own `@Before floatAllowed()` that makes the same call. So whether float windows work in a test depends on whether it happened to call `seenGuides()` or add its own setup. I want the permission granted in one shared place that runs before every test, probably the common base test case or test application. That place needs a check, because Robolectric likely resets shadow state between tests. Then `seenGuides()` only handles guides, and the per-class `@Before` and the unused `ShadowSettings` imports can go.

One edge case matters. Any test that exercises the denied-overlay path must still be able to set the permission to false after the shared setup runs. Other test classes that grant it themselves still need a look; those calls become redundant but harmless. A test should confirm that the float-window and tool-box download flows still pass with no per-class grant. It should also confirm that `seenGuides()` touches nothing beyond the guide preference keys.